Click handlers throughout the app call the analytics click tracker through a class named `a_2`, which says nothing about what it does. That makes handlers harder to read and review. Every call site should refer to it as `Tracker`, with click behaviour unchanged.

In this activity, both the title-bar back listener and the activity's own `onClick` start by calling `a_2.onClick(v)`. Only then does each run its own logic: the back handler checks `hasChanged` to decide whether to call `sendResultAndFinish`, and `onClick` runs the `ClickUtils.isFastDoubleClick` guard. The name `a_2` is unclear, and the same call appears in many dialogs, fragments and activities. Some of them import it and some use the fully qualified name. I'm pointing all of them at `com.bytedance.applog.tracker.Tracker` in one pass rather than adding a wrapper, because a wrapper would just add another layer.

The ordering matters. The tracker call has to stay first, ahead of the double-click guard, so every tap is still recorded. I'm also updating the comment in one of the `VipDialog` classes that names the old call. Other files need the same swap. Afterwards I still need to search for any remaining `a_2` references and confirm that `Tracker` exposes a matching static `onClick(View)`. A build, plus a check that taps still reach the tracker, should confirm this.